When schedule creation fails with more than one error, the notification shows the messages joined by ';' but leaves a stray trailing ';' (for example "A;B;"). Only a single message comes out clean. Every failure notification should read cleanly, like "A;B", whatever the number of messages.

In the failure branch of PayScheProcessorList, I take getErrMsgList() from the create result and append each message followed by ';' to a StringBuilder. Afterwards the last character is deleted only when errMsgList.size() == 1. So a single message loses its separator, but two or more keep the trailing ';'. The comment even documents this as intended, which is odd. The fix is to trim whenever the list is not empty. That check also guards the empty case, because deleteCharAt on an empty builder would throw. I prefer this over rewriting the loop with String.join, since it keeps the change small and the empty-list behaviour clear: an empty list still produces an empty notification, as it does now.

I also need to update the comment so it describes the new result. A test should check that ["A"] gives "A", ["A","B"] gives "A;B", and an empty list gives an empty string without throwing.